When the map is refreshed, previously bought sectors are re-unlocked on the wrong sector: the first unbought sector that merely overlaps the old one is taken, even when a better or exactly matching sector exists. Also, not every building of a given id reliably gets processed and upgraded during the refresh.

In the sector loop, any unbought sector whose bounds overlap oldSector.bounds is treated as "perfect" and the loop breaks. The comment says the largest intersection, scored as w+h, should otherwise be chosen, but that scoring can only come into play when nothing overlaps at all, so it never picks among overlapping candidates. I'll tighten the early-exit condition to require identical x, y, w and h, and update the comment to match. Sectors that overlap without being identical then fall through to the largest-intersection scoring. The edge case to cover is a refreshed layout with no identical sector. A test should show that an exact match beats an earlier partial overlap, and that among partial overlaps the largest intersection wins.

The building loop walks the units array forward and calls building.findUpgrade() on each match. Applying an upgrade probably removes or replaces the building in the unit manager's array, which would shift indices and skip the next element. Iterating from units.size - 1 down to 0 avoids that, and it is cheaper than copying the array first. I still need to confirm what the upgrade does to the array. A test should place several adjacent buildings with the same id and check that all of them upgrade.